The like/unlike methods in the forum view models use the parameter names `action` and `string`, and their comments say an item id is stored and later posted through `actionSuccess`. The value actually stored and posted is the second argument, which carries the action ("like", "del", "adopt"), while the first carries the forum or comment code. This misleads callers and observers of `actionSuccess`. The names and comments should describe what is really passed and reported, with no change in behavior.

In `QueAnswerDetailViewModel`, `actionForum(action, string)` and `actionForumComment(action, string)` store `string` in `actionStr` and forward both arguments in the same order to `HttpMethods`. In `onNext`, any result type not handled explicitly posts `actionStr` through `actionSuccess`. The field comment and the inline comments call this value an id. The argument in second position is really the action keyword, and the first is the forum or comment code. So the parameter named `action` is not the action, and observers of `actionSuccess` get the action string, not an id. I will rename the parameters to `forumCode`/`commentCode` and `action`, store `action`, and keep the positional order passed to `HttpMethods` the same. Runtime behavior stays identical, and no caller needs to change its argument order.

The same naming problem appears in `UserForumCommentViewModel.actionForum` and `QueAnsChildViewModel.actionForum`, so I will rename those too. I will also fix the `userFollow` comment that says it posts "userFollow" instead of a comment id. The single `actionStr` field still holds only the latest value, so overlapping requests all report the last one, and the comments keep saying so. Observers of `actionSuccess` probably compare against action strings, but I should check them. A test should pin down two things: `actionSuccess` posts exactly the second argument for an unlisted result type, and `HttpMethods` receives the code first and the action second.